The request builder's call for naming the remote endpoint is being renamed across the service layer. Endpoint names are currently set through both `method` and `apiMethod`. The telephone auth lookups in TelephoneApiImpl still use the old name and must follow the builder's new naming so the module keeps compiling and calling the same endpoint.

TelephoneApiImpl makes two requests to "ruixin.ruixintelephone.auth.get" with a body holding login_id. One is asynchronous, using a JSONObject and enqueue. The other is synchronous, using JsonUtils2.mapToJsonString and execute, and returns empty ContentValues when the response is null. Both name the endpoint through the builder's `method(...)`. The builder now uses `path(...)` for this, and other API classes are moving from both `method` and `apiMethod` to that one name. That makes the old call here stale.

I only swap the setter name and keep the endpoint string, the body and the response handling as they are. Adding a compatibility alias on the builder would keep two names for one concept, and the point is to unify them. I still need to check any other callers of `method` or `apiMethod` in the project, since some files aren't updated yet. A test should check that both auth calls still reach "ruixin.ruixintelephone.auth.get" with the login_id body.